The saved articles screen has three problems. When fetching from the server throws an error, the list is never refreshed. Articles without a thumbnail can show an image left over from another row. Deleting an article swaps out the list from a background thread, which can corrupt what the adapter shows or crash it. The screen should stay consistent in all three cases.

In the fetch path, the catch block only prints the stack trace, so a failed sync falls through to the null return that onPostExecute treats as "no articles". Calling refreshArticles() there should at least repopulate from local data. I still need to check that refreshArticles doesn't start the same fetch again and loop, and that it is fine to call from the thread that catch runs on. In the adapter's getView, the thumbnail is only set when the article has one. Because rows are recycled, a row without a thumb keeps whatever image the previous occupant had. The else branch has to clear the drawable and hide the view with GONE. I should also confirm the thumb branch sets the view back to visible, or a recycled hidden view stays hidden.

removeArticle's doInBackground currently runs articles.clear() and reassigns articles from database.getSavedArticles. That changes the adapter's backing list off the UI thread while the ListView may be reading it. I'll keep the database read in the background and hold its result in a task field. The clear and reassignment then happen in onPostExecute. If the read threw, the field stays null and the old list is left alone. A test should delete articles down to zero and confirm the empty-state title appears. It should also scroll a mix of rows with and without thumbs and check that no stale images show.